When the server answers a VIP or customer-service query with code 200 but no usable "data" object, the handling breaks with a null dereference instead of being treated as a bad reply. Such replies should fail cleanly, leaving earlier VIP state untouched.

Both reply handlers in UploadServer parse the result, check that code is 200, and then fetch "data" with optJSONObject. That call returns null when the key is missing or is not an object. The code after it probably reads fields straight off data, so a malformed 200 reply ends in a NullPointerException rather than a JSONException. In the second handler it is worse: vipInfo is replaced with a fresh CustomerServiceVipInfo before data is read, so a crash there can leave readers with an empty object.

Switching to getJSONObject makes a missing or non-object "data" throw a JSONException at the point of the fetch, before vipInfo is replaced or vipUrl touched. That lets it go down the same path as an unparseable body. I still need to check that the surrounding try catches JSONException and reports a failure to the caller. I prefer this to null checks after each fetch because it reuses the existing error path. A test should send a 200 reply with "data" absent and one where it is a string. It should confirm that a failure is reported and that the earlier vipUrl and vipInfo are kept.